The test helpers that play other users work differently from the devices the Chat and Push tests build. `account` takes a full email and registers a GCM id of "g-" plus that email. `signIn` never stores a GCM registration id. ChatTest and PushTest therefore keep private copies of the signup, device and friend setup, using "gcm-NAME" ids. I want one shared way to create, befriend and sign in a user by short name, with a predictable GCM id, so every test reads pushes the same way.

Right now `TestSupport.account(email, username)` signs up the email. It registers a device whose android id is the email and whose GCM id is "g-" plus the email. `signIn` logs in and sets the device id and username, but it leaves the GCM registration id unset. ChatTest and PushTest could not use these helpers. They wanted "gcm-ann" style ids, and they wanted the sign-in to carry a GCM id. So they duplicated the whole flow and wrote AppPreferences directly. HomeTest and ProfileTest use the shared helpers with emails, and HomeTest looks for pushes under "g-bob@example.com".

I plan to change the helpers to take a short name and derive the email as name plus "@example.com". The device android id becomes the name and the GCM id becomes "gcm-" plus the name. `signIn` also sets that GCM id. The other option would be to teach Chat and Push the "g-email" scheme. I'd rather keep their readable "gcm-NAME" ids, since both their existing `takePushes` calls and the documented PushTest device scheme already use them. Changing the parameter meaning while keeping the String type means the compiler won't catch stale callers. A caller still passing "ann@example.com" would quietly produce "ann@example.com@example.com". So every call site has to move together: HomeTest, ProfileTest, ChatTest's setup and PushTest's `device` and `signIn`.

In HomeTest, `answerToBob` and the push draining in `listsFriendsQuestionsAndAnswersThem` must read "gcm-bob". The drawer test signs in as "ann". Raw posts that still build "bob@example.com" by hand, as in ProfileTest's photo upload, stay correct because the derived email matches. The existing assertions on pushes to bob are what should confirm the new GCM id routing works.